The category management screen is typed as a paged list of shop categories, but it actually pages through goods. The same mismatch exists on the batch management screen. Both screens should be typed by the goods they list, so paging, adapters and the move-category flow work on real goods items.

ManagementClassifyGoodsActivity extends BaseVLayoutLoadmoreActivity<ShopClassBean>. Its description calls it category management, but it is really a goods list, and the screen works with goods holders such as GoodsListHolder and CartItemHolder. So the generic item type does not match what the loader and adapter handle. That probably forces casts or awkward conversions wherever a loaded page feeds the goods adapter. BatchManagementActivity has the same problem with BaseCacheVLayoutLoadmoreActivity<ShopClassBean>.

The simplest fix is to change the type argument to GoodsBean and drop the ShopClassBean import from both activities. I prefer that to keeping ShopClassBean and mapping items back and forth. The goods chosen for a move are also described as GoodsBean, through a new GoodsInfoListEvent interface posted sticky as GoodsListHolder. The overrides in both activities that build the request and consume page results still need checking against the new type, including any ShopClassBean-specific fields they read. A test should load a page and confirm that GoodsBean items reach the adapter, and that selecting goods for a move carries the correct list.